In the mail settings panel, the field that holds whether SMTP authentication is turned on is called `isEnable`. That name reads like a boolean getter and says nothing about what is enabled. The panel also has separate controls for enabling mail itself, so a reader can easily confuse the two. I want the field renamed so it clearly refers to the authentication enable status. Behaviour, stored values and the database writes must stay exactly as they are. This is a readability fix that lowers the risk of someone wiring the wrong flag later.

Right now `MailSetting` keeps a String field `isEnable`. It is loaded from index 4 of `mailData` and compared against `YES` to choose between `enableAuthBtn` and `disableAuthBtn`. In two handlers it is set from those radio buttons, defaulting to `NO`. It is then bound as parameter 5 in two prepared statements, one that writes empty user and password strings and one that writes `mailUser` and `mailPassword`. The panel also has `enableMailBtn`, which gates whether the mail fields are validated at all. So two different "enable" ideas live side by side, and `isEnable` gives no hint which one it is. Its `is` prefix also suggests a boolean method, not a String that holds YES or NO.

I'll rename it to `authEnableStatus`. The suffix fits a value that holds a status string, and "auth" ties it to the authentication radio buttons. I considered turning it into a boolean and converting to YES/NO only at the SQL boundary. That would change the type and add conversion logic in several places, though, and this task is only about clarity. So I keep it a String carrying the same `YES`/`NO` constants.

Every use has to change together. That means the declaration, the load path, both assignment blocks in the two handlers, and both `ps.setString(5, ...)` calls. Since it is a package-private field, I should search the rest of the project for outside references to `isEnable` on this class. Any I find must be updated, or the build breaks. I also need to look at generated form code in case it refers to the field. Parameter order, the values written and the radio-button logic all stay unchanged. The redundant `else if` that sets `NO` again stays as it is, because cleaning it up is outside this rename.

The check is that the class compiles and behaves as before. Loading a record with YES at index 4 should select `enableAuthBtn`, and any other value should select `disableAuthBtn`. Saving with either button should still write YES or NO as parameter 5, in both the path with credentials and the path without.